Tween calls across the game layers pick the sprite property to animate with bare numbers, such as 1 for position, 4 for rotation and 5 for alpha. Code comments are the only explanation. These calls should name the property they animate, so readers don't need to memorise the codes and mistakes are harder to make.

In DifferencePiece, the move animation calls Tween.to(spPiece, 1, 0.5f) with target(xPos, yPos). The 1 is a tween type that the sprite accessor treats as an x/y position change, but nothing at the call site says so. Other layers do the same thing: Coin and Triangle use 4 for rotation, Chameleon uses 5 for alpha, and PlayLayer uses 1 for the paper slides. Some of them carry comments like "tween type 1 moves…" to make up for it. A wrong number compiles without complaint and animates the wrong property.

The accessor class, SpriteAccessor in com.ralterel.tweens, is probably where these codes get interpreted. I'll refer to its named constants (POSITION_XY, ROTATION, ALPHA) instead of defining local ones in each layer, so there is a single source of truth. That means adding the import to every file that tweens a sprite. Behaviour should stay identical. I still need to check that each constant's value matches the literal it replaces. A test should assert POSITION_XY == 1, ROTATION == 4 and ALPHA == 5, and that a POSITION_XY tween ends at its target x/y.